Several click and failure handlers read values into locals that nothing ever uses, such as `RateDialog.INITIAL_RATING` and the binding property arrays. The clutter makes the handlers harder to read and leaves imports that exist only for these reads. The dead reads should go, with behaviour left unchanged.

In StabilizationFinishFailureLambda the failure path first shows the ffmpeg_failed toast. It then assigns `RateDialog.INITIAL_RATING` to a local `initialRating` and calls `ActivityFlow.run` with `NoOpAction.Slot3`. Nothing reads that local, so the `RateDialog` import is only there for it. The same pattern shows up in the settings and stabilization-finish click listeners, where each switch case also loads the `PropertyReference[]` binding array into an unused local. I'm dropping the locals and any import they alone needed, and I keep the toast, the logEvent calls and the navigation untouched.

One edge case needs a look first. If reading `INITIAL_RATING` or the binding arrays is what first touches `RateDialog` or the fragment class, removing the read could change when static initialisation runs. `INITIAL_RATING` is probably a compile-time constant, and in that case the read never triggers class initialisation anyway. I'll check that before relying on it.

Only unused locals and imports go. The listeners still reference `RateDialog` elsewhere, so their imports stay. For tests, I'd assert that the failure path still shows the toast and runs the flow, and that each listener case still logs the same event and starts the same intent or navigation.